Event handlers send their debug output and exception traces through the SolarEngine session object. Logging should be a separate concern from session state. Every tracker handler, starting with the app view screen handler, should log through the SDK's dedicated logger instead. The log messages and tags stay the same.

Right now TrackerEventAppViewScreen calls SolarEngine.getInstance().getSession() twice. It uses printThrowable when building the JSON fails with a JSONException, and then returns null. It uses debug to print the final track event data under the tag "SolarEngineSDK.TrackerEventAppViewScreen". That ties the handler to the session just to get logging. The other tracker handlers do the same thing, including TimerEvent, TrackerUserSet, TrackerCustomEvent, AppClickEvent, TrackerEventAppInstall and TrackEventAppLogin. So I'm switching all of them to getLogger() in one sweep, with the same method names and arguments. I'm not adding a wrapper, because the call sites stay uniform and easy to grep.

Behaviour has to stay exactly the same. Failures still return null where they already did, the tags and messages don't change, and handlers that call EventPayloadBuilder.recordLog keep doing so. Before I finish I still need to check that getLogger() exists on SolarEngine and exposes debug and printThrowable with matching signatures. I also need to check that no handler is left on the session. A test should confirm that debug output and thrown exceptions reach the logger.